When the countdown activity is left by the back button or destroyed on rotation, the countdown keeps ticking, the fireworks and bell players are never released, and if the user had muted, the music stream stays muted system-wide. Leaving the screen by any route should stop the countdown, free both sound players and restore the music stream if the app muted it.

Right now onCreate creates SoundLoop and bell as final locals, so only the listeners and timer callbacks that capture them can touch them. Nothing runs when the activity is torn down by back or a configuration change. The CountDownTimer in cdt keeps firing, the MediaPlayers leak, and because mute goes through mAm.setStreamMute, a muted music stream outlives the activity. The clean-up in the path that already exists only runs when that path is taken.

I'll move the two players to fields next to cdt and mAm. Then I'll override onDestroy to cancel cdt, release both players, and unmute STREAM_MUSIC when mIsMute is set, before calling super. onDestroy covers both back and rotation. onPause would be wrong because the sound should continue briefly across pauses. One edge case needs a look: in the existing finish path the players are probably already released, so releasing again must be harmless; the existing test now also drives the controller through destroy to confirm it. A new test should click mute, destroy via the controller, and assert that the timer is cancelled, both players are in the END state, and the stream is no longer muted.